Across the app, every `findViewById` call result is explicitly cast to its view type (`ListView`, `TextView`, `ImageView` and others). These casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In TocActivity, `onContentChanged` fetches the list with `(ListView) findViewById(R.id.toc_list)` to attach the empty view, and the adapter setup does the same when assigning `this.list`. These casts only mattered when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target supplies the type, so the cast adds nothing. I drop it in both places.

I apply the same cleanup wherever the pattern occurs: activities, adapters, view holders and fragments, including `view.findViewById` on inflated rows. Twelve other files need it too. One edge case matters: a bare call passed to an untyped context would no longer infer `ListView`. Here every call assigns directly to a typed local or field, so inference works.

This relies on the generic signature existing in the SDK the project compiles against. I probably need to check the compileSdk level. There's no behaviour to test beyond the project compiling and the TOC list still showing its empty view and items.